The graph drawing helpers compare line styles against bare numbers: 0 means solid, 1 means dashed, and 3 means dash-dot. Anyone reading the dash-length or gap logic has to guess what each number stands for, and a renumbering of styles would silently break it. The helpers should refer to line styles by their named meaning, so the code is readable and stays tied to the real definitions.

In GraphUtils, getLinePartLength and the gap helper next to it switch on the raw integers 1 and 3, with every other style falling to a default of 5. drawStyledHorVerLine forces its segment copy to style 0 so that the horizontal and vertical drawing methods do not recurse back into it. Those two methods test style.style != 0 to decide whether to hand off to the styled path. LineStyle already names these values, and other code such as SimpleAxes uses LineStyle.SOLID_LINE. I'll use LineStyle.SOLID_LINE, DASH_LINE and DASHDOT_LINE everywhere. The doc comment should also name the dash-dot style instead of "style 3". Behaviour must stay the same only if DASH_LINE is 1, DASHDOT_LINE is 3 and SOLID_LINE is 0. I still need to check those values in LineStyle, and check that they are compile-time constants, because Java only accepts constant expressions as case labels.

I'm not adding new style handling. The default branch still covers dotted or any other style, which keeps the change a pure rename. The recursion guard matters most here: the segment copy has to carry exactly the value that drawHorLine treats as solid. Using the same constant on both sides of that check makes the two hard to drift apart. GraphTest and the SimpleAxes arrow default get the same treatment in other files. A test should draw dashed and dash-dot lines and confirm the segment and gap lengths are 15/12 and 15-3 alternating/8. It should also confirm that a solid style takes the plain path without recursing.